Queuing an outgoing packet currently means calling a static helper on `PacketBuffer2`. That class's name says nothing about sending, even though the helper's job is to put a finished packet onto the client's packet writer. Anyone reading a send path, such as the friend, ignore and chat packets in the friend manager, has to know this by heart. I want the queueing helper to sit with the packet writer it acts on, and every send site in the client to go through it there. What goes on the wire must not change: the same bytes, in the same order, for every packet.

Every send path in this file follows one pattern. It gets a `PooledBuffer` from `MemberTable.createBuffer`, passing an opcode constant from `AnimationSequence` and `client.packetWriter.cipher`. It then writes a length byte with `putByteChecked` and the name with `putCString`. Some variants write an extra value through `PacketBuffer3.putInvertedByte` between the length byte and the name. The last step is always `PacketBuffer2.queueMessage(client.packetWriter, packet, -1771370198)`. The friend/ignore add and remove paths end this way, and so do the `sendFriendPacket*` helpers and `sendMessageC`'s neighbour. The same closing call appears in many other classes, including `ZoneScanner`, `ScaledRange`, `BitReader`, `RestQueryTask`, `Rect2`, `ClientUtils`, `GraphicsBackend`, `MoveMode`, `ClientHelper`, `EffectQueue`, `DrawOrderComparator`, `StatusComparator`, `SlotKind` and `ScriptOps`.

The problem is where the helper lives, not what it does. Its first argument is always `client.packetWriter`, and it probably only appends the packet to that writer's queue. Keeping it on `PacketBuffer2` splits the send logic across a buffer-ish class and the writer. I will move the entry point to `PacketWriter`, which is probably the type of `client.packetWriter`, and point every caller at it.

I considered making it an instance method, so callers would write `client.packetWriter.queueMessage(packet, ...)`. That reads better, but it changes the arity and the argument order at every call site. It also raises the question of what happens if `client.packetWriter` is ever null at a call site, where today the static form takes it as a plain argument. Keeping the static signature exactly as it is keeps the change purely a rename: same argument order (writer, packet, int) and the same trailing constant `-1771370198`, which I keep untouched at every site. I also considered leaving a forwarding method on `PacketBuffer2`. That would leave two names for one operation, and new code would keep picking the wrong one, so I would rather update every caller and drop the old entry point.

Beyond this file, all the classes listed above need the same one-token change. The rest of the project also needs a search for any remaining `PacketBuffer2.queueMessage` reference, whether in files not yet touched, reflection or string lookups, or comments. Once the method leaves `PacketBuffer2`, whatever that class still holds stays as it is. I still need to check whether `PacketBuffer2` has other members that depend on the moved method. Inside catch-wrapped blocks such as `Rect2`, `BitReader` and `EffectQueue`, the call sits inside the `try`. Exceptions from it are still wrapped by `ErrorWrapper` with the same context strings, so error reporting is unchanged.

The only places where behaviour could drift are the moved method's own body and whatever state it reaches on the writer. The body has to come across unchanged: the same queue, the same handling of the buffer, and the same use of the int parameter. The code does not make clear what that int is for, so I will not reinterpret it. I will just carry it through.

A test should pin down the bytes, not the names. For a representative sender such as `sendFriendPacketC("abc")`, the writer's queue should hold one packet with the expected opcode. Its payload should be the length byte from `RandomFile.byteLength` followed by the C-string. For the value variants, the inverted byte should sit between the length and the name. Queueing two packets back to back should keep them in order. Beyond that, a full compile with no references left to the old location is the main check.